Tapping "return to top" on the discover home page while the store has no tabs has no test coverage. In that state the store pager's adapter has zero pages, so any logic that reaches for the current tab's list is at risk. I want a regression check that a return-to-top request with no store tabs leaves the home fragment attached and working. It must not crash or leave behind state that breaks the existing ad-dialog test in the same class.

HomeFragment hosts the store tabs in a ViewPager (store_home_vp) and listens for ReturnToTopUtil.INSTANCE.notifyScrollToTop. With tabs present, that probably expands the header and scrolls the active tab's list. With an empty adapter there is no active tab, so the only sensible outcome is expanding the header. I still need to check that the fragment's handler guards the zero-page case and does not index into an empty list. This is a test-only change. I build a BaseInjectActivity with Robolectric, add a fresh HomeFragment to android.R.id.content with commitNow, and wait with the existing await helper until the pager has an adapter. Asserting that the count is 0 makes sure I am really in the no-tabs case and not racing the loading of data. Then I fire notifyScrollToTop(0) and assert that home.isAdded() is still true. That pins down "no crash, fragment intact", but it does not check the header's scroll offset, which I leave as it is.

The fragment probably registers with EventBus while attached. The other case in this class posts an EventItem(12291, 196610) and counts ad dialog showings through SPUtils. A HomeFragment left alive from this case could also react to that event and skew its count. So I keep the ActivityController and destroy it in a finally block, which tears the page down and takes it off the bus even if an assertion fails.